In the account statement list adapter, the view holder keeps the small credit/debit marker in a field called `view`. The name says nothing about what the field is, and next to `viewHolder` and the other view fields it makes the binding code hard to read. It is easy to mix it up with the row itself. I'd like the field renamed so it says it is the credit/debit indicator. Every place that shows, hides or colours it should read clearly. Nothing visible to users should change: same layout id, same drawables, same visibility rules.

The holder `AccountStatmentViewHolder` declares a field `View view` and assigns it from `R.id.increase_view` in its constructor. In the bind method this field does three jobs. It is reset to visible at the top, along with `orderId`, while `amountTwo` is reset to gone. For recharge and award rows it gets `jt_credit` as its background. In the other branches it gets `jt_debit`, or whichever of the two fits the `credit` check on `getDebitString().equals("-")`. In one branch it is hidden, together with `orderId`, when `amountTwo` is shown. The comments already call it "the indicator", but the code calls it `view`, so a reader has to carry that mapping around.

The cause is plain naming. `view` is the most generic name possible for an Android field. The constructor parameter is also called `viewHolder`, even though it is a `View`. So lines like `view = viewHolder.findViewById(...)` tell the reader nothing. Since the comments already use the word indicator, I'll name the field `indicator` so the code and the comments agree.

I considered a few other ways. I could rename it after the layout id, say `increaseView`, but that id is misleading: the same view also shows debit, so "increase" is only half true. I could rename the layout id itself. That reaches into the XML and maybe other users of the id, which is more change than this calls for, so `R.id.increase_view` stays as it is. I could also give the field a more specific type than `View`. Nothing here needs more than `setVisibility` and `setBackgroundResource`, though, so `View` is enough. I'm also leaving the misspelt class name `AccountStatmentViewHolder` and the constructor parameter name alone, because renaming those spreads the change further than the task asks.

The behaviour must stay exactly the same. Because holders are reused, the reset at the top of the bind method matters. If the rename missed one spot it would not compile, since the old field is gone. So the real risk is a wrong mapping, not a missed spot. Every occurrence swaps one-for-one, and no condition or drawable choice changes. The early return when `getMode()` or `getType()` is null still comes after the resets, so such a row still shows the indicator with whatever background the recycled holder last had. That is existing behaviour and this change does not touch it.

The field has package-private access, so I should check whether anything else in the package reads `holder.view` on this holder type. Probably nothing does, since it is an inner class used by this adapter, but the compiler will tell me either way. No resources, layouts or string keys need to change.

No test is needed for a rename, but an adapter test on a row-binding level would protect the visibility rules. It should check three cases. For a recharge row, the indicator is visible with the credit background. For the branch where `amountTwo` is shown, both the indicator and `orderId` are gone. When a holder used for that hidden case is later bound to a normal row, the indicator is visible again.